The test of the listing flow still checks the hand-off to the Hyve screen by casting the "TOPIC_ARGS" intent extra to a model class. This ties the test to how that extra is encoded, so it breaks if the encoding changes. The test should instead confirm, from the user's side, that the chosen "Hallway track" topic appears as selected once the Hyve screen opens.

Right now the test waits for the form to finish and takes the next started intent. It checks that the intent targets HyveFragmentActivity, then casts getSerializableExtra("TOPIC_ARGS") to Item and compares getName() with "Hallway track". That is a check on how the intent is built inside the app. It fails as soon as the extra is carried in a different form, even when the screen still shows the right topic. I'd rather keep the intent check for HyveFragmentActivity and then actually start that activity with the posted intent, using Robolectric.buildActivity(...).setup(). After that I can read the view: find R.id.LinearLayout_hyve_selected_objects as a ViewGroup and assert that its first child is a Button whose text is "Hallway track".

This ties the test to what the user sees, not to the payload. The cost is that it now assumes the first selected object is rendered as a Button at index 0, so I should confirm that the Hyve layout fills that container that way. With the Item cast gone the import is unused and goes, and ViewGroup gets imported. The refresh and sync steps that follow stay as they are.